The chat conversation screen still calls its libraries through short, unclear names. Rx chains end in bare `.b(...)`/`.a(...)`, the media picker is built from classes like `l0`/`m0` with fields such as `a_4.x`, and popups are shown through `b_3` and `r()`. Some imports also point at old package locations. Nobody can safely read or change this screen, and it no longer lines up with the sibling screens that already use the shared helpers in `app.util` and the real library APIs. A few listeners are also handed the wrong `this`. The screen should read in plain library terms and behave exactly as intended.

Today the activity funnels every network call except the WebSocket chat messages through `CommonUtils` APIs, applies `YzbRxSchedulerHepler.handleResult()`, and attaches a `BaseSubscriber` or callback. The two steps are spelled `.b(...)` and `.a(...)`, which hides that they are RxJava's `compose` and `subscribe`. The same opacity runs through the rest of the file. The media picker is configured by poking numbered fields on `a_4`. Popups get a fresh `h.t.b.c.c_2` and then `r()`. The "more" grid adapter overrides `i(l_2, Object)`. The close-window path fetches the event bus as `o.c.a.c_2.c()`. The video upload builds its media type with `m.z.c("video/mp4")`. I want each of these expressed through the real types: `Observable`, `PictureSelector`/`PictureSelectionModel`, XPopup's `PopupInfo` and `show()`, `BaseQuickAdapter.convert` with `BaseViewHolder`, `EventBus.getDefault()`, and `MediaType.parse`.

Other screens in the picker family are already moving the same way. Feedback, company photos and the release permission listener are switching to `com.luck.picture.lib` types, `LocalMedia`, `app.util.ToastUtils` and `com.taltevan.base.common.BasePresenter`. So I should use those same locations here, rather than invent local wrappers. That covers `EventMessage`, `ToastUtils` and `JsonUtils` from `app.util`, and `BasePresenter` from the shared base package. `selectedPhotos` becomes a list of `LocalMedia`. The event posts for "JUMP_BUSINESS_DISTRICT" and "JUMP_BUSINESS_HIGH_QUALITY" and the params conversion for `submitResume` move to `JsonUtils`. I still need to check that its `post` and `toStringMap` really do what the old calls did.

The picker block needs the most care, because every field write carries behaviour. The values must stay identical. `maxSelectNum` is `10 - selectedPhotos.size()` in mode 1 and 1 otherwise. `selectionMode` is 2 in mode 1 and 1 otherwise. The remaining settings also carry over unchanged: span count 4, compress with a minimum of 50, video max 30 and record 29 seconds, filter size 2048, jpeg/mp4 formats, GIFs off, camera off, and preview video on. Only the names change. I am mapping each obscure field to the matching `selectionConfig` member, such as `isWeChatStyle`, `isWithVideoImage`, `isMaxSelectEnabledMask`, `titleBarBackgroundColor` and `isQuickCapture`. `forResult` receives the `MediaSendCallback`. The default style comes from `PictureParameterStyle.ofDefaultStyle()`.

There are real bugs to fix along the way. Inside the contact-exchange anonymous listener, `new ContactPhoneInputListener(this, ...)` and `new WeChatInputListener(this, ...)` pass the anonymous class, not the activity; the existing comment even admits it. The same mistake happens inside the resume `BaseSubscriber`, where `ResumeSubmitCallback` and `ResumeDialogClickListener` get the subscriber. All of them should receive `ConversationActivity.this`. `ResumeSubmitCallback` should also get the `jobEntity` it is reporting on, so its constructor probably needs to change. The resume dialog's confirm handler was a method reference to `e`. I'm making that `dismiss`, and I should confirm that this matches what `e` did.

Elsewhere the changes are one-to-one. The refresh layout sets `setEnableLoadMore(false)` and `mRefreshListener`. The adapter click goes through `mOnItemClickListener`. The scroll timer is built with `Observable.intervalRange` with the same arguments. The tick consumer becomes `ConversationIdConsumer.INSTANCE`, so I need to make sure that class sits in `app.im.handlers` with an `INSTANCE` field and a harmless per-tick body. Field assignments like `popupInfo` and `mRefreshListener` assume those members are accessible from here, and the build will tell me if they are not.

For testing, I would check three things. The picker model receives the same limits for mode 1 with a few photos already selected and for the single-select mode. The contact and resume listeners receive the activity, not an inner instance. A failed resume fetch still toasts "简历信息获取失败,点击重试...". I would also check that closing the chat still sends the type-7 message and the "EVENT_REFRESH_SUM" event on the default bus, and that the video upload still posts a "myFile" part typed video/mp4.